The position extrapolator still uses the old position-data fields: numbered corners and a getWidth() accessor. The navigator and indicators now describe each title by its outer bounds and its content bounds. Extrapolated positions for indexes outside the title list need to come back in that same shape, with matching meaning. Otherwise indicators cannot compute line or highlight positions past the first or last tab.

Right now the extrapolator takes the nearest real title's data and shifts it by an offset counted in title widths. It fills x1..x4 and y1..y4 on the result and uses getWidth() for the step. Only the x values move; every y is copied from the nearest item, which the existing comment states. The problem is the vocabulary, not the logic. Callers such as LinePagerIndicator now read left, right, contentLeft and contentRight from ItemBounds, which exposes width() instead of a getter. I will keep the same algorithm and map the old pairs onto the new fields. The first pair becomes left/top, the second right/bottom, the third contentLeft/contentTop, the fourth contentRight/contentBottom.

The step stays width(), the outer title width, not contentWidth(). That keeps spacing consistent with the real titles even when the indicator follows the text. The vertical fields are copied unchanged, so the comment still holds. How the offset is computed for indexes before the list probably needs a look too. A test should extrapolate a couple of indexes past the end of a known list and check that left, right and both content edges advance by exactly one outer width per step while top, bottom, contentTop and contentBottom are unchanged.